The WebView field in the webview activity is called `SiterViewer`. The name has a typo ("Siter") and uses an uppercase first letter, which breaks the Java naming convention for fields. It should read as a plain, correctly spelled lowerCamelCase name so the code is easier to read and search.

The activity keeps its WebView in a package-private field named `SiterViewer`. `ViewSite` assigns it from `findViewById(R.id.webView)`, enables JavaScript, sets `webClient` and loads the link. `onKeyDown` uses it to check `canGoBack()` and call `goBack()` on the back key. The name is misspelled and capitalised like a type, so it reads badly next to the class names around it. I am renaming it to `siteViewer` in the declaration and at every use in `ViewSite` and `onKeyDown`, and nothing else changes in behaviour.

Because the field has no access modifier, other classes in the same package could in principle reference it. Only this file is touched, so I still need to check that nothing else uses the old name. I am leaving `ViewSite` and the `webview` class name alone to keep this a single, focused rename. No new test is needed beyond confirming the project still compiles and back navigation still works.